The dated recycler binding still reads its adapter as a `MultiTypeListAdapter` from a public field on `DetailsViewModel`. The view model now exposes a feedback-types adapter through an accessor, so the binding no longer matches it. It should bind that adapter so the list shows the feedback types.

The binding's execute step takes `this.viewModel`, starts a local `adapter` as null, and fills it from the `viewModel.adapter` field when the dirty flags match `0x3L` and the view model is not null. Inside a second, separate `0x3L` check the value goes to `setAdapter2`, and the comment notes that null still goes through when there is no view model. The problem is the type and the way it is read. The local is typed `MultiTypeListAdapter`, imported from `app.filter`, while the view model's adapter is probably now a `FeedbackTypesAdapter` from `mivitor.navigation` behind a `getAdapter()` getter. That would make the field read either fail to compile or return the wrong thing.

I keep the fix small: swap the import, retype the local, and call `getAdapter()`. The dirty-flag gating and the null path stay as they are. I still need to check that the parameter type of `setAdapter2` in `BindingAdaptersKt` accepts `FeedbackTypesAdapter`. A test should bind a view model and check that its adapter reaches the recycler. It should also check that a null view model still passes null.